Code generation in TreatmentCustomAssignments crashes with a NullPointerException when a Numeric variable has no subtype set. A missing subtype should be treated like any other non-Boolean, non-Double numeric subtype, so generation finishes instead of aborting.

Right now varTypeToFlowType calls subType.equals("Boolean") and then subType.equals("Double") once the type is "Numeric". A Numeric VarInfoDO whose getSubType() returns null therefore throws NullPointerException, and the Javadoc even records that as the behaviour. I'll turn the comparisons around to "Boolean".equals(subType) and "Double".equals(subType). A null subtype then fails both checks and drops through to the last numeric pair, the same path any other subtype takes. Adding a separate null guard would only repeat that fall-through. The Javadoc has to say that a missing subtype is handled like any other Numeric subtype. A null type still throws, and unknown types still throw IllegalArgumentException.

Another class named TreatmentCustomAssignments has the same subtype comparisons, so I'm changing it in the same way to keep the two consistent. Tests should check that a Numeric variable with a null subtype maps to the same code as an unrecognised subtype, for both array and non-array. They should also check that Boolean still maps to 9/2 and Double to 7/3.